The review prompt check still reads its settings from a separate review preference. The rest of the app now gets a single app configuration. The review prompt should follow that same configuration, so that the enabled flag and minimum points come from one source and stay consistent.

Right now shouldShowReviewPrompt gets ratingConfig from preferences.getReview(). It then reads minimumPointsBeforeRequest and enabled from it and checks whether a review was already requested through reviewManager. The AppConfig type it imports lives under app.config. Other code, such as the new activities test, already imports AppConfig from the appconfig package, so this file should use that package too. I'll switch the import. I'll read the review settings as preferences.getConfig().appReviewConfig, which keeps the rest of the logic and its field names unchanged. Sentiment still comes from app.config, so that import stays.

I still need to check that getConfig() exists on the preferences type and returns the appconfig AppConfig. I also need to check that appReviewConfig carries both enabled and minimumPointsBeforeRequest, and whether getReview() has other callers. A test should pin that a disabled review config, or too few points, keeps the prompt hidden. It should also show that an enabled config at the minimum lets the prompt show.